The Flip button in the photo editor does not mirror the photo. It spins the picture 180 degrees in its own plane, so it ends up upside down. It also wipes out any quarter turns already made with Rotate. Users expect Flip to give a left-right mirror image, with the Rotate steps left in place, and this should match the landscape frame screen. Separately, the comment on `applyWarmthFilter` misdescribes what the warmth value does to each pixel, which misleads anyone choosing warmth values.

In the Flip branch, the editor calls `mainImageView.setRotation(getRotationY() + 180)` and then overwrites that with `setRotation(flipRotation)`. The `flipRotation` counter steps 0, 180, 360 and resets to 0 at 360. Both calls set the in-plane rotation, which is the same property the Rotate button sets. So a flip turns the photo upside down rather than mirroring it, and it throws away whatever angle Rotate had built up. After Rotate, Rotate, Flip, the view reads 180 by coincidence, but the earlier steps are lost, not combined.

The fix is to drive the Y-axis rotation instead. I change both calls in that branch to `setRotationY`. A 180-degree turn about the vertical axis shows the view mirrored, and it leaves `getRotation()` alone, so Rotate and Flip no longer fight over one property. I keep the counter and its reset at 360, because a Y rotation of 360 looks the same as 0. Scaling X by -1 would also mirror, but the code already reads `getRotationY()` and counts in degrees, so rotationY fits with the least disruption. The landscape frame screen gets the same treatment so the two screens behave alike.

Tests should pin down that Flip alternates `getRotationY()` through 180, 360, 180 while `getRotation()` holds the value Rotate left, for example 180 after two Rotates. They should also check that a Rotate after flips still adds 90 to `getRotation()`.

While I'm here, I'm fixing the warmth comment. In a 4×5 ColorMatrix, the fourth column multiplies alpha, and the fifth column is the constant offset. So warmth is scaled by alpha, not added directly. With warmth 0.2, an opaque (100, 100, 100) pixel comes out near (151, 126, 113). The matrix itself stays as it is.